The presenters reach their background and main-thread schedulers and their result observer through several inconsistent, unclear wrappers, each named differently. Subscription calls should use standard RxJava and RxAndroid schedulers and observers directly, so threading is obvious and consistent across presenters.

In SubscribePresenter, the subscribeService observable is subscribed on IoScheduler.b() and observed on MainScheduler.c(), with an ApiObserver<ServiceResult> as the observer. These come from packages named id, kd and vc, and the accessor names b() and c() say nothing about which thread they give. The other presenters do the same job through wrappers with different packages and method names: io(), main(), mainThread(), get(), getScheduler(). Because of this, a reader cannot tell at a glance which thread a view callback runs on. I am swapping in Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver directly, rather than unifying the wrappers, because the library types already state their intent.

The observer here overrides a method named a(t: Throwable). DisposableObserver expects onNext, onError and onComplete, so those overrides need a check. The comment above the chain still names IoScheduler.b() and MainScheduler.c() and should be updated. Any other callers of the old wrappers need a look. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins and confirm that results reach the view on the main scheduler.